On the OTP verification screen, the code read automatically from the incoming SMS never lands in the OTP field at the right moment. The field gets wiped or stays empty, so the user can't verify without typing it. The received code should fill the field straight away and stay there.

In onOTPReceived the code calls editOTP.setText(otpSMS) before assigning otpSMS from the incoming otp. The field therefore gets the previous value, usually null, and the real code is only stored afterwards. Meanwhile the countdown's onTick calls editOTP.setText(otpSMS) on every tick with no check. Before any SMS arrives, that sets the field to empty text every tick, which wipes anything the user has typed. It also keeps the later check on the trimmed text from ever seeing an entry.

The fix is to assign otpSMS first and then set the field. In onTick, the field should only be overwritten when otpSMS is non-null. I keep the per-tick copy rather than dropping it, because the existing tick logic reads the field to decide whether an OTP is present. A test should check that a received SMS code appears in the field and that text typed by hand survives ticks before any SMS arrives.